The photo book "change front" screen does not build its photo paths the way the rest of the app now does. It should build each photo's path as a plain child keyed by serverId, under THUMBNAIL_SIZE_PATH or jImageItemPath, so it matches other paths and thumbnails load.

Right now each row picks a base path from storageType. A value of 1 selects THUMBNAIL_SIZE_PATH, and anything else selects jImageItemPath. It then derives the photo's path with sha1Hex(photo.serverId). Elsewhere the Path API is moving to getChild: ClusterAlbumSet drops childWithId and child for it. So sha1Hex probably no longer exists, or it builds a different key than the plain serverId child that other code resolves. Either way, this screen would not line up with them.

I'll keep the storageType branch and both base paths as they are, and only switch the derivation to getChild(photo.serverId). That matches the comment saying both paths are keyed by serverId. The tag-based recycling check stays untouched. I still need to look for other callers of sha1Hex. A test should check that the path for each storageType equals the base path's getChild of the serverId. It should also check that a recycled row ignores a late callback for an earlier photo.